The test helper that sends the app to the background and brings it back needs to go through the same lifecycle machinery that launched the main screen. Today it drives the activity's pause, stop, restart, start and resume by hand through instrumentation, outside the Robolectric controller that `startApp` uses. Callers must also pass the activity in. Tests should be able to simulate backgrounding the app launched by `startApp` with a plain `standIn.toBackgroundAndBack()`. This matters for the password-reset and saved-addresses tests, which depend on a faithful return to the foreground.

`startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, returning only the activity. The companion's `toBackgroundAndBack(activity)` then uses `InstrumentationRegistry.getInstrumentation()` to call `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` before `settle()`. Those calls invoke the callbacks directly. Robolectric's controller is the piece that tracks the activity's lifecycle state and performs the surrounding work, such as visibility. Mixing the two paths probably leaves that state out of step with what the callbacks saw, so what the app does after returning may differ from a real return.

The cleaner way is to keep the `ActivityController<MainActivity>` that `startApp` already creates and drive it with `pause().stop().restart().resume()`, then `settle()`. I'm assuming the controller's `restart` also carries the activity through start, which I should confirm. Holding the controller means the helper becomes an instance method on `StandIn`, backed by a `lateinit` field set in `startApp`. Calling it without `startApp` first will throw an uninitialized-property error. That is acceptable for a test helper, and it makes clear that the helper only applies to the app `startApp` started. The instrumentation import is no longer needed.

Callers in `LoginSignupTest` and `SavedAddressesTest` change from `StandIn.toBackgroundAndBack(main)` to `standIn.toBackgroundAndBack()`. Those tests cover the behaviour: after returning, the change-password dialog still shows the entered email, and the saved-address list still responds to a swipe and syncs with the server.